Mediator's function-code bridge ignores the codes callers pass. isFunctionSupported always checks 104, forwards 108, and returns nothing. callFunction always sends 104. Callers need the real code passed through to Extend and need to learn whether the function is supported.

Today Mediator.isFunctionSupported(int code) is void. It asks Extend whether code 104 is supported, whatever code it receives. When the answer is yes, it calls callFunctionWithParams with 108. Mediator.callFunction likewise throws away funcCode and passes 103+1 to Extend. So any caller using a different code gets the wrong function, and nobody can read the support result. The fix is to pass `code` and `funcCode` through unchanged and to have isFunctionSupported return the boolean it already computes. I am keeping the side effect of calling callFunctionWithParams when the function is supported, but it now uses the same code. Changing the return type from void to boolean does not break existing callers, though any native or JS bridge signature that refers to this method probably needs a look.

The existing test extrasPassOnToExtend was written to match the hardcoded values, so it has to change. It should assert that isFunctionSupported(103) is false and isFunctionSupported(104) is true after only 104 is marked supported. It should also check the logged calls: only "callFunctionWithParams 104" is logged, since the unsupported code triggers nothing, followed by "callFunction 103". That pins down both the forwarding and the return value.